The store class that pairs a make request with its model response is named Exchange, while everything around it (the vehicleJsonTable, getVehicleJson, insertVehicleJson) calls it vehicle JSON. The name should match that vocabulary so readers connect the class to the table and helpers that use it.

In CommandsHistoryActivity, when there is no stored record, I build a placeholder pairing. A MakeJson carries the localized "vehicle" string and a ModelJson has an empty name. I put both into an Exchange and attach it to an Upload. The type works, but its name hides its role. DatabaseHelper persists it in vehicleJsonTable through getVehicleJson and insertVehicleJson, and RegisterActivity uses instances of it as vehicle years. I'm renaming the class to VehicleJson rather than introducing a wrapper or alias. A straight rename keeps a single type and doesn't change behavior.

In this file I only need to change the import and the local declaration. The variable name exchange and the setRequest/setResponse calls stay as they are. The rename also has to reach Upload's field and its setExchange/getExchange signatures, DatabaseHelper, RegisterActivity, and the GarageJobsTest and AccountJobsTest tests. No logic changes, so the existing tests compiling and passing under the new name is the main check.